A JPush notification can arrive without any extras. When a user is logged in, receiving one or opening one should simply be ignored: no news entry, no info broadcast and no activity launched. The receiver should not crash or misbehave on a missing payload.

The push receiver test already sends notifications with extras like a msgId, a product id or an unknown type. It checks that news is stored, that info broadcasts are counted and that the right activity starts. What it never does is send a notification whose extras string is null. The receiver probably parses the extras as JSON without a guard, so a bare notification could throw or be handled wrongly. I'll add a null-extras guard in the receiver for both the received and the opened actions. That is more likely to hold up than catching exceptions around the parse.

In the test, I send ACTION_NOTIFICATION_RECEIVED with null extras right after user() logs in, and assert that infoBroadcasts() stays at 0 before the normal m1 message arrives. After the "other"-type opened case, I send ACTION_NOTIFICATION_OPENED with null and assert that getNextStartedActivity() is null. This pins down that both paths do nothing rather than fall through to a default handler.